Settings behaviour is only partly tested, and one settings check, that notifications stop when the user turns them off, sits among the push-delivery tests. I want settings covered in one place, driven from the settings screen the way a user changes them.

PushTest currently has nothingIsPostedWithNotificationsSwitchedOff. It writes SWITCH_NOTIF as false straight into Device.pref and asserts that deliver returns null for a sample payload. The other push tests check what a delivered notification looks like and where tapping it leads. This one is really about a setting, and it skips the settings screen entirely. I'm adding a SettingsTest that opens settings from the main menu footer, taps rows and clicks the switches in the title_right slot. It already checks that the contact switch shows its toast and updates SWITCH_CORRES. The notification case fits there and can probably be driven the same way, through the switch rather than a direct pref write.

So I'm taking the test out of PushTest. Its assertNull import then goes unused and should be dropped; the other imports are still used. In its new home, the test should pin down that turning the notification switch off stores false under SWITCH_NOTIF and that a push delivered afterwards posts nothing. deliver is a helper local to PushTest, so I still need to check how SettingsTest will deliver a push.